DeliveryReplayerApiService gets its HTTP client from a goal-status utility that has nothing to do with networking. Like the other API services, it should build on the shared networking layer's client, so all requests share one configured OkHttpClient and the old utility dependency goes away.

Right now the DeliveryReplayerApiService constructor calls GoalStatusUtils.getHttpClient(context), then newBuilder(), then sets 30 second connect and read timeouts. EnvironmentApiService does the same thing, and both are moving onto RequestExecutor in com.meldelia.levelup.core.net. RequestExecutor.getClient() lazily builds one OkHttpClient, with double-checked locking on a shared lock, and it already has 30 second connect and read timeouts. I'm keeping the newBuilder() chain here so this service still derives from the shared client rather than owning a separate one. Since getClient() takes no Context, the context parameter may no longer be needed for the client. It stays in the signature, because the rest of the constructor probably still uses it and callers pass it.

Whatever GoalStatusUtils.getHttpClient configured beyond timeouts, such as interceptors or caching, is not carried over by getClient(), so that still needs a look. The other services and EnvironmentSettings.current probably change alongside this. A test should check that the built client inherits from RequestExecutor.getClient() and has the 30 second timeouts.